The plugin info request no longer compiles: `WalletContext` has moved out of the `app` package, and the `getAbi()` accessor it used for the CPU info is gone. The request should build again and still send a `cpuinfo` value describing the device's CPU.

`PluginInfoRequest` imports `WalletContext` from `app`, but that class now lives in `com.pay.base.core`. So the first fix is just to repoint the import. In `buildRequestParams` the `cpuinfo` parameter is filled from `DeviceInfo.getCpuInfo().getAbi()`, or an empty string when `getCpuInfo()` returns null. The CPU info type now exposes `getDescription()` instead of `getAbi()`. I keep the null check and the empty-string fallback exactly as they are and swap only the accessor. I don't add a local ABI lookup, because the server should probably get whatever `DeviceInfo` considers the canonical CPU description.

What still needs a look is whether the server parses `cpuinfo` as a bare ABI. `getDescription()` may return something richer. I also need to check that other callers of `WalletContext` are updated for the move. A test should pin down that `cpuinfo` is present and comes from `getDescription()`. It should also cover the null `getCpuInfo()` case, where the value must be an empty string.